On the subjective test submit screen, removing a saved answer file deletes its stored row, but the file stays in the list on screen. It is probably still sent with the submission as well. Each file is also labelled with a name built from the attachment's name and extension, not the name of the file on the device. Removing a file should take it off the list and out of what gets submitted. Each entry should show the real local file name.

The adapter binds each AttachmentBean and labels it with getAttachment_name() plus "." plus getExtension_type(). That pieced-together label can differ from the file the preview actually loads, which is new File(getAttachment_preview()). I'll label the row with that same file's getName() so the label and the preview always match. The delete click today only calls activity.DeleteAttachment with the attachment name. That clears the saved row, but the adapter's attachments list keeps the entry, so the row stays visible.

That list is the one the screen itself holds, so the screen probably submits from it. Dropping the entry there keeps the display and the submission in step, and I won't need a separate callback. I remove the bean by identity and call notifyDataSetChanged(). That avoids relying on the bound position, which can be stale after earlier removals. I still need to check that DeleteAttachment doesn't already edit the same list, which would remove the entry twice. A test should save a file, remove it, and then assert three things: the list no longer shows it, the stored row is gone, and the submission no longer carries it. The shared test setup now clears the database before each test, so no leftover rows leak between tests.